The "support" button on the find-and-connect device screen no longer fits the reworked fragment and view-model base classes. Its click listener still reaches for the old shared-view-model field and an old navigation stream. Tapping support should keep logging the support analytics event, then open the support screen, through the same shared view model and action-event stream the rest of the screen now uses.

Today FindConnectSupportClickListener gets MainViewModel by calling getValue() on the fragment's mainViewModel field. It logs AnalyticsEvents.FIND_DEVICE_SUPPORT, then pushes a wrapped navigation action into the view model's navigation MutableLiveData. It does this through a method named l, a toEvent helper on R$string, and a direction class b.t.a_2, and I can't tell what those names mean. The fragment is now built on BaseFragment<RecyclerListBinding, FindConnectDeviceViewModel>. It gets its view models from Koin's viewModel() and sharedViewModel() delegates, so the listener has to follow that new shape. The connect-button listener is being moved the same way.

I'll take MainViewModel from fragment.getSharedViewModel(). The action will be wrapped with CoreExtensionsKt.toEvent around an ActionOnlyNavDirections for R.id.action_findConnectDeviceFragment_to_supportFragment, and posted with setValue on actionEvents. PermissionLocationViewModel uses postValue, but only because it runs on the IO dispatcher. onClick runs on the main thread, so setValue fits here. The event must still be logged before navigation is posted. A test should check that one tap records FIND_DEVICE_SUPPORT and emits exactly one action event carrying that destination id.